In the order list screen, when a user runs a search and switches tabs before the result comes back, the result lands in whichever tab is visible at that moment. It should go to the tab the search was started from. Otherwise the wrong status list shows mismatched orders, and the tab that actually asked for them never gets them.

The editor action listener on et_search builds a MyOrderInfoModel whose order status is viewPosition minus one, resets paging to page 1, and asks the presenter to load. The response arrives later in setOrderData, which casts fragmentList.get(viewPosition) to AllOrderFragment and hands it the data with the current search text. viewPosition probably follows the visible tab, so it can change while the request is in flight, and the data then goes to a fragment whose status does not match the query. I will capture the tab index in a new field, searchPosition, at the moment the search is sent, and read that field in setOrderData. Passing the position through the presenter would be more precise, but it means changing the contract, and the presenter code still needs a look before that.

One edge case remains. If two searches overlap, the later one overwrites searchPosition, so a slow earlier response could still reach the wrong tab. The search text is also still read at delivery time. A test should send a search on one tab, switch tabs, deliver data, and check that the original fragment receives it.